The shared service view model names its dependencies after things they are not. The theme API client is called syncManager, the downloaded-theme store is billingRepository, the Firebase tracker is consentManager and the account store is accountManager. Every fragment that builds a ThemeUseCaseImpl or loads themes has to read through these misleading names, which makes the theme download path hard to follow and easy to wire wrongly. The properties and every call site, including the public theme detail screen, should use names that say what each object actually is.

In the public theme detail fragment, three places reach into the app view model for theme dependencies. Two are the purchase-download paths, which call downloadPurchased. The third is the setup that assigns useCase, and startDownload depends on that assignment. Each one reads getSyncManager() into a local of type ThemeService. The setup also reads getBillingRepository() into a local of type ThemeContract. The types are right but the names suggest sync and billing concerns. In MemoServiceViewModel the property is really a ThemeStoreApiImpl, and the other is a DownloadedThemeDAOImpl. That mismatch is the whole problem.

I'll rename the view model properties to match their types: themeService, themeContract, tracker and accountStore. The fields become httpClientFactory, httpTransport and themeDbHelper. showConsentForm becomes setTrackerActivity, since all it does is hand the activity to the tracker. I could leave the view model alone and only rename the fragment locals, but then every fragment would keep translating between two vocabularies. Renaming at the source fixes all callers at once.

The getters change, so every caller has to move together. That covers this fragment, FindThemeFragment, ThemeListFragment and whoever calls showConsentForm, which still needs a look. Inside ThemeUseCaseImpl I'll rename the dao parameter to themeService for the same reason, and the interface methods it uses are renamed in step. Behaviour must not change. The null checks that throw UninitializedPropertyAccessException stay as they are, and so does the order in which appVM is read. The rename could quietly swap the two constructor arguments. So a test should check that ThemeUseCaseImpl still gets the ThemeStoreApiImpl first and the DAO second, and that a purchased theme still downloads through the detail screen. Beyond that, compiling is the main check.